The computer opponent cannot be driven the way the rest of the game engine is. Its thinking and shooting routines are instance methods on a class whose table and turn state is otherwise static, so nothing can simply call them each frame without first making an instance. I want the computer's turn to be callable directly, like the other engine steps. A headless test should then be able to let the computer play both sides of a vs-CPU frame of each type through to a decided match.

Today `aiThink(int player)` and `aiShoot()` are public instance methods, and their helpers `aiTryCandidate`, `aiPlaceBehind` and `aiChooseShot` are private instance methods. Yet everything they touch is static: the scratch arrays such as `aiTmp2` and `aiPlace`, `aiUnit`, `aiBest`, `aiStep`, `aiKey`, `state`, `stateTime`, `ballPositions` and `activeBallMask`. The instance is never used, so requiring one is only friction. I will make all five methods static, and `aiThink` and `aiShoot` become `public static final` to match how the engine's other entry points are declared. The bodies stay as they are.

There is also a static `updateAiTurn()`. It sets `aiTurn` to `matchType == 1 && currentPlayer == 1`, and its comment says the engine calls it from `prepareTurn` and when the turn passes. I am removing it, so every caller has to be checked. Whatever decides `aiTurn` must still give the same answer at those two points, or the computer will stop taking its turns in a real match. I still need to look at `prepareTurn` and the turn-passing code before I drop it.

A test should drive the computer the way the engine does. It sets state 1, calls `prepareTurn` each frame, and calls `aiThink` and `tick` until `aiShotReady` is true. Then it calls `aiShoot`, checks that the engine asks for state 5, and ticks until the shot ends. Over a frame of each vs-CPU type with the weakest opponent, the match should be decided within a bounded number of shots. The test should also check that a reasonable share of shots pot a ball and few are fouls.